The template preview screen drives its video player through names that are hard to read: single-letter callback methods, a manager cast to an unclear type, and short calls such as `L0`, `b`, `Y1` and `Q`. Nobody can tell what each call does or which callback is which, so the preview is risky to maintain. It should be written against the video player library's own public API, with readable names, and behave exactly as it does now: the same display mode, player backend, timeout, looping, pause/resume/release behaviour and prepare-time logging.

Right now `VideoPreviewActivity` sets up its preview player with calls I can only follow by their effects. In `playVideo` it calls `f_2.l(4)` and `b.i.b.m.e_2.b(b.i.b.m.f_2.class)`, then `L0(url, true, null, null, "")`, then `setupPlayer`. `setupPlayer` casts `getGSYVideoManager()` to `c_2` and calls `e0(1000 * 60, true)`, then attaches an anonymous `i_2` with about twenty one-letter methods. Of those, only `j` and `q` do anything: `j` stamps `startTime` and `q` logs the elapsed time. Pause, resume and release go through `b()`, `Y1()` and `Q()`. The player methods themselves (`getGSYVideoManager`, `setLooping`, `setVideoAllCallBack`) already use GSYVideoPlayer naming, so the sensible target is that library's public API.

The problem is readability and maintainability, not behaviour. With names like `c_2` and `e0`, nobody can tell that the cast is to `GSYVideoManager` and the call is a timeout, or which callback fires when. The comments already have to explain "the start time that q reads back", which shows how little the names carry. I want each call to say what it does: `GSYVideoType.setShowType(4)`, `PlayerFactory.setPlayManager(SystemPlayerManager.class)`, `setUp(...)`, `setTimeOut(1000 * 60, true)`, `onVideoPause`, `startPlayLogic`, `release`.

I could wrap the player in a small helper of my own and hide the cryptic calls behind it. That would leave two layers of naming and would not help the other screens that use the same player. `MakeVideoActivity` and `VideoPlayActivity` make the same `f_2.l`, `e_2.b` and `L0` calls, and `VideoPlayActivity` builds the same callback. Switching all of them to the library's real classes and interface keeps one vocabulary across the app. Those files need the same edit, and they also have some unrelated binding and import renames that must land together so everything compiles.

The risky part is the callback. `VideoAllCallBack` declares every method, so the anonymous class must implement all of them with the right names. If I swap two, it still compiles as long as the set is complete, but the logic moves. The one mapping that matters is `j` → `onStartPrepared`, which stamps `startTime`, and `q` → `onPrepared`, which computes `spendTime`. If those end up reversed, the logged time becomes meaningless, so I'll check them against the library's declaration order and update the comment to refer to `onPrepared`. The other methods stay empty. The arguments must also stay the same: show type 4 here (0 in `MakeVideoActivity`, and 0 or 4 by orientation in `VideoPlayActivity`), the 60-second timeout here (10000 in `VideoPlayActivity`), and `setUp`'s cache flag `true`. The ordering note in `playVideo` still holds, since `setUp` runs before `setupPlayer`. The early return in `resumePlayer` when not resumed stays as it is.

Other places that call these player methods or use the `b.i.b` types probably need a look as well, so the old package can stop being referenced. Once nothing imports it, it can probably be removed, but I'd check the build first.

For testing, a Robolectric test that launches the preview activity with a `TemplatePreviewBean` should confirm that the player view becomes visible after `playVideo`, that `pausePlayer`/`resumePlayer` don't throw, and that `releasePlayer` hides the view. I'd also like a check that a call to `onStartPrepared` followed by `onPrepared` yields a non-negative `spendTime`, which pins down the mapping of those two callbacks. At the very least, the existing Robolectric suite should compile and pass against the renamed types.